The dialog-drawing code in View carries a local, blockHeight, that is only a copy of fontHeight. Because of it, a reader has to check that the two are the same before trusting the text layout. The three lines of dialog text should be placed directly in terms of the font height, with output unchanged.

The dialog routine in View already sizes the box from fontHeight (fontHeight * 3 + 18) and centres it on screen. It then sets blockHeight = fontHeight and uses that only to offset the second and third text lines (y + blockHeight + 9 and y + 2*blockHeight + 9). The alias adds nothing. It also suggests that line spacing could differ from the font height, which the box height calculation does not allow for. I'll drop the local and write the offsets against fontHeight directly, so box height and line positions are visibly built from the same quantity.

I'd rather do this than keep the variable and also use it in the height formula. Having one name for one value matches the renaming cleanup going on in Generator, where locals are getting names that say what they hold. Nothing else should need to change, since the local was used only in these two calls. Rendering is identical, so the only check is that the three lines still land at the same y positions inside the dialog.